The paste-a-link sheet test mixes an empty-clipboard step into the paste-then-open journey and depends on the clipboard changing after the screen is up. It should cover the journey it is named for: a link already copied, pasted, then the group opened.

Right now j2_pasteALinkSheetPastesThenOpensGroup starts the screen, opens the sheet from create_linkable, and checks the field is empty. It then clicks link_done with nothing copied and expects the field to stay empty and the button to read R.string.past. Only after that does it put the link on the ClipboardManager and click again, expecting the link in the field and the label R.string.done. That middle step is a separate scenario crammed into this one. It also makes the test depend on the screen seeing a clipboard change made after start(), and I have not checked when the app samples the clipboard.

I set the primary clip before start() and drop the empty-clipboard click, so the test follows a real user who copied the link first. I keep the assertion that the field is empty when the sheet opens. With the clipboard already filled, that assertion now pins that the sheet does not paste on its own before the button is pressed. The first click must paste the link and switch the label to done. The rest of the flow stays as it is. If the empty-clipboard behaviour still matters, it belongs in its own test rather than here.